The daily reminder in AlarmReceiver picks its message with a hard-coded bound instead of the size of the message array, so editing the list can skip messages or crash. The notification's stream type is also set with a bare number. Both should stay correct whenever the message list is edited.

Right now the receiver builds notilistvalues, a fixed array of reminder strings, and picks one with rand.nextInt(5). That literal only matches the array by coincidence. If someone adds a message, the new ones are never picked. If someone removes one, notilistvalues[randomposition] can throw ArrayIndexOutOfBoundsException when the alarm fires, and that happens in the background where nobody sees it. Tying the bound to notilistvalues.length keeps the pick uniform across every entry, whatever the count. The array is never empty, so nextInt's positive-bound requirement holds.

While I'm in this code, the audioStreamType of -1 is the value of Notification.STREAM_DEFAULT. Using the named constant keeps the behaviour identical and makes the intent readable. The sibling files get similar tidy-ups, like replacing -1 with RESULT_OK, but those are separate. A test should confirm that every index of the array can be produced and that no out-of-range index ever is.